Two bugs in the model viewer's surface view. Dragging with the pan gesture moves the model vertically opposite to the finger. Loading a mesh whose binary data has trailing bytes after the declared index triples overflows the index buffer and fails to load. Panning should follow the finger, and extra trailing bytes should be ignored.

In the touch handling, the pan case adds touchState.dx and touchState.dy, both scaled by pixelScale * 2, to panX and panY. Screen y grows downward, while the camera's y probably grows upward. Adding dy directly therefore moves the model against the finger on the vertical axis. Subtracting dy for panY fixes that, and the horizontal axis stays as it is.

In the mesh loader, indexBuffer is a direct IntBuffer sized for indexCount * 3 ints. The loop reading triples starting at offset+4 only stops at source.length, so any bytes past indexCount*12 make it write past the buffer's capacity. I'll add a second bound on the loop, offset+4+indexCount*12, and keep the source.length check for files that are short. A short file still leaves the buffer partly filled, so whether the later flip or rewind handles that still needs a look. A test should load data with trailing garbage and expect exactly indexCount triples. Another should check that a downward drag decreases panY.